Objects that Gson reads come out wrong in two ways. Basketball messages lose their minute and second, so they do not sort latest first by their "mm:ss" time. Soccer standings rows that are equal by contestant can hash differently, so sets and map keys keep duplicates. Rows read from JSON should keep their order and their identity.

BasketballMessage fills min and sec in an init block from time. Gson can build objects without running a constructor, so for messages read from JSON both stay at zero. The comparator probably orders on them, so every message ties and the "latest first" order breaks. I make min and sec getters that parse time on each read. That works however the object was built, and I keep the same parsing rule: split on the delimiter, and a missing, empty or non-numeric part becomes 0. A custom Gson deserializer would fix only one parsing path, so I don't use one. Standing already defines equality by contestantId, but its hashCode mixes in rank, names and every counter. I make the hash come from contestantId alone, with 0 when it is null, so it agrees with equals.

The test reads both types through a plain Gson. Three messages with times 3:10, 12:05 and 12:40 should sort to ids 3, 2, 1. Two standings rows for c1 with points 10 and 13 should collapse to one element in a set.